In the "more news" list activity, the text view that shows the load error message is called `titleView`, and the button that retries a failed load is called `moreButton`. Both names are misleading. The activity already has a real title view and a real "more" concept. The fields should be renamed to say what they are, so that the error/retry flow reads correctly in the activity, its helper classes and the tests.

Right now ZiXunMoreActivity keeps two package-visible fields, `titleView` and `moreButton`, bound to `text_zixun_more` and `btn_zixun_more`. They are only used for the failure path. MoreRefreshRunnable makes both visible and puts `NewsListHandler.resultType0.getMessage()` into the text view when a load fails. RetryClickListener hides both, shows the progress bar and starts a new load thread. The Javadoc above the button already says "重试按钮" (retry button), and the real title goes through `text_zixun_more_title`. So the names contradict what the fields do. I'm renaming them to `errorView` and `retryButton`. I'm leaving the layout IDs alone, because changing those would touch XML for no behavioural gain.

Since the fields are accessed directly from other classes, every reference has to move together: the activity's onCreate, MoreRefreshRunnable's error branch, RetryClickListener (including its comment), and ZiXunTest. The rest of the project probably needs a search for any other uses. Behaviour doesn't change. The existing test already covers the case that matters: with an unreachable server the error text and retry button show, and after tapping retry they are both GONE and the items load. It only needs the new names.